On devices with a Turkish (or similar) default locale, comment requests send a wrong "sort" value. Lowercasing the enum name turns "CONFIDENCE" into "confıdence" with a dotless i, so the server doesn't recognize the sort. The value sent should be correct whatever the device locale.

When the comment thread presenter builds request arguments, it takes the request's SortType and falls back to SortType.CONFIDENCE when none is set. It then puts sort.name().toLowerCase() into args under "sort". That no-argument toLowerCase uses the default locale. Under Turkish rules, an uppercase I maps to a dotless ı, so any enum name containing I comes out wrong. CONFIDENCE is the default, so the bug hits the common path and not just an edge case.

The fix is to pass a fixed locale, Locale.ENGLISH, and import java.util.Locale. Locale.ROOT would also work. Giving the enum an explicit API string would be cleaner, but that touches more code. This call is the only spot I'm changing here; other toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, build a request with no sort and one with an explicit sort, and assert that the "sort" argument equals the plain ASCII lowercase name, e.g. "confidence".